After the home screen is rotated (or otherwise recreated) while the hotel tab is selected, tapping the hotel search button with no destination crashes the app. It should instead show the usual warning asking for a destination. The screen must survive configuration changes without losing its hotel tab behaviour, and a regression test should cover this rotation scenario.

Right now HomeActivity builds fresh instances of every search fragment on each creation: flight, hotel, bus, rent-a-car and transfer. It hands deep links to the flight, hotel and bus fragments and appends all five to the pager lists, guarded by isAdded(), which is always false for new instances. After recreation, though, the fragment manager restores the old fragments, and those restored ones are probably what the pager actually shows. The activity holds references to new, unattached copies. So the search button on the visible hotel tab probably ends up in code that works against a fragment that never got a view or a context, and that crash is what we see. I'll look for a restored fragment of each class first and create and configure a new one only when none exists. Deep links should go only to new instances. The guard then becomes "not already in the fragments list", since restored fragments do report isAdded(), and the old check would silently drop their tabs.

The test runs SplashActivity, builds HomeActivity from the next intent, switches to the hotel tab and recreates the activity. It then taps button_search on the new instance and asserts that the dialog text contains warning_empty_destination rather than the app crashing.